The socket manager imports the socket.io client classes under aliases (SocketIo, SocketClient). This makes the code harder to read and search, because nothing else in the file needs those aliases. A comment in the message handler also refers to an unclear name, "c_2", instead of the event bus that actually receives the parsed message. Both should use the real, plain names.

The object holds a nullable socket typed by the alias SocketClient, and connect() builds the socket through SocketIo.socket(uri, options) only when none exists yet. These aliases rename io.socket.client.IO and io.socket.client.Socket. The imports appear to have no clash that would require them, so they only hide the library types. I'll import IO and Socket directly and use Socket? for the field and IO.socket for the construction. The behaviour stays the same: the socket is still built once, and the existing off/on listener handling is untouched. I still need to check that no other import or local declaration in the file already uses the name Socket or IO. If one does, the unaliased names would collide, and I'd have to keep one alias.

In the message branch, the comment says a parse failure drops the event and nothing is passed on to "c_2". The code that follows posts the parsed MessageModel through EventBus.getDefault(), so I'll reword the comment to say EventBus. There is no logic change, so a compile check is enough. Optionally, a test could confirm that a well-formed message still reaches EventBus subscribers.